Most string settings are declared by passing the same attribute id twice to StringValue, once for the value and once for its default. The repetition is noisy and makes it easy to mistype one of the two ids. Declaring such a setting should take the id only once.

Today StringValue has a single constructor taking attribute and defaultAttribute, so every field in SocialAccount (appId through userInfoUrl) and most in the other settings classes spell out pairs like 3125, 3125. BooleanValue and IntValue already take a single id, so StringValue is the odd one out. The cleanest fix is a one-argument constructor that delegates with this(attribute, attribute). It keeps the two-argument form for settings whose default really does live under another id, such as SearchSettings.categories with 3090 and 3091. I'd rather not drop that form or change field types, since those settings depend on it.

Every call site where both ids match can then move to the short form: SocialAccount, FoursquareSettings, SearchSettings, SessionState, BrandingConfig, expansionVersion, and probably more. Behaviour should not change. A test should check that StringValue(n) reads and stores exactly like StringValue(n, n), and that the two-id form still falls back to its separate default.